When zipping call logs for upload fails partway, the error is only logged and swallowed, so the worker can go on to upload a partial or missing archive and likely lose the logs. The failure should instead make the upload job fail so the logs are kept.

Right now `zip` in `CallLogsUploadWorker` wraps the whole archive build in a try/catch. The catch only calls `Log.getStackTraceString(e)`, and that call doesn't even log anything; it just builds a string. The method then returns `File(path)` whether or not the zip finished. The comment already says the result may be partial or may not exist. `doWork` probably treats that File as valid, uploads it, and then cleans up the source logs. A failure halfway through therefore ends with a truncated upload and the originals gone.

The smallest fix is to rethrow from the catch so the exception reaches `doWork`, which then fails and leaves the logs in place. I'm not returning null or a flag, because that would mean changing the return type and every caller. I still need to check that `doWork` doesn't catch the exception itself and then delete the logs. I also need to check what the streams do when an error happens before `close()`, because they may stay open or leave a partial file on disk. A test should force an IOException during zipping and assert two things: the worker doesn't report success, and the original logs still exist.